Our course, coupon, order, message and other list adapters mark themselves for paging with an interface whose name, d_2 in package g.d.a.a.a.h, says nothing about what it is, and some adapters register child clicks through an equally unclear method c(...). The 1v1 course adapter also reads its bean through getter calls where Kotlin property access is the norm. Nobody can tell from these adapters what they depend on. They should visibly use the list library's own load-more support and child-click registration, while every row keeps binding exactly as it does now.

MyPersonalCourseAdapter extends BaseQuickAdapter<MyClassCourseListBean, BaseViewHolder> and also implements d_2, imported from g.d.a.a.a.h. Nothing in the class body calls into d_2, so it acts purely as a marker. I can't tell what it means from the name. Every other paging adapter does the same thing: MyPublicCourseAdapter, MyRegisteredAdapter, CampListAdapter, UserBookAdapter, TrainRecordAdapter, CouponAdapter, UserCancelAdapter, MaterialAdapter, HistoryMessageAdapter and OrderListAdapter. A few Java adapters also call this.c(R.id.tv_apply) or this.c(R.id.tv_more), and the comments say those calls register child clicks.

These adapters all already use BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The clear fix is to implement that library's LoadMoreModule interface in place of d_2, and to call addChildClickViewIds in place of c. Both say what the adapter does. The list screens probably call loadMoreModule on these adapters, and the library only provides that when the adapter implements its own interface, so the marker has to be the library's type. Keeping d_2 under a typealias or a wrapper would leave the unclear dependency in place. Swapping the import is the smaller change and the easier one to review.

While I'm in MyPersonalCourseAdapter, I'll switch its bean reads to Kotlin property syntax: category_id, course_subject, teacher, total_period, finished_period, usable_period, expired_at, next_started_at and next_ended_at. This probably works whether MyClassCourseListBean is a Java bean with getX_y() getters or a Kotlin class, but I still need to check that each property name resolves. I'll keep the next-lesson check the same. It needs next_ended_at non-null, next_started_at non-null and next_started_at not equal to 0L. Any other case falls to the else branch. I'll also keep the !! on both timestamps, because a smart cast may not apply to a property declared elsewhere. The DecimalFormat("#####.#") formatting of the three period counts stays as it is, and so does the rule that a category id of 0 leaves the prefix empty. The faded branches still set alpha and visibility explicitly, so recycled rows keep behaving correctly.

The same cleanup reaches a few other files. MaterialAdapter loads its cover with Glide.with(MyApplication.getContext2()), and I'll change that to MyApplication.context, which assumes MyApplication exposes that property. CouponAdapter and HistoryMessageAdapter move to addChildClickViewIds. OrderListAdapter registers four buttons, and its registration call needs a look so it uses the same method. Beyond the adapters, any other file that still imports g.d.a.a.a.h.d_2 or calls the short-named methods needs the same treatment, and so does any file that casts an adapter to d_2.

One edge case to watch: if any screen relies on d_2 for something other than load-more, the swap would quietly change that screen. So I'll search for usages of d_2 before removing the import everywhere.

A test should pin down three things. First, each of these adapters is a LoadMoreModule, so its load-more module can be obtained without an exception. Second, tapping tv_apply in the coupon list and tv_more in the message list still reaches the child-click listener. Third, MyPersonalCourseAdapter binds the same text as before: the course name is the category name, then the subject, then "1v1"; the teacher name ends with 老师; 12.0 prints as "12"; and a next_started_at of 0 takes the no-next-lesson branch, while a non-zero value together with a non-null next_ended_at shows the start-to-end range.